Swapping a template row's token after picking a file does not fit with the rest of the template detail screen right now. The code that reacts to the picked file needs a launchable coroutine body for the refresh, and the upload job is driven through an older call shape. The refresh should start from that callback the way the like, comment, save and detail-load flows do, and it should keep showing upload progress on the button.

At the moment refreshToken is only a suspend function. On the IO dispatcher it builds a MediaUploadJob with an inline lambda that writes "上传中 N%" into buttonView, then calls invoke() and reads "token" from the result. The sibling flows (TemplateSaver, TemplateLikeUpdateContinuation, TemplatePublishSubmitContinuation, LoadTemplateDetailCoroutine, TemplateEditTask) are now each getting a small class that implements suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation that it ignores. UploadCoverCallback probably builds the refresh the same way, so I add a matching wrapper here. It holds activity, uri, kind, index, row, tokenView and buttonView, and its invoke delegates straight to refreshToken. I am not moving the body into the class, because the function stays callable on its own and the try/finally that resets row.uploading and re-enables the button stays in one place.

The upload call also has to match MediaUploadJob's current constructor. That means a progress callback object built from activity, the constant 3 and buttonView, then a null continuation, with invokeSuspend(Unit) cast to JSONObject. I still need to check that this callback writes the same percentage text the lambda wrote. A test should pin down three things: the progress label, row.value holding the new token, and the button being re-enabled after a failure.